The binding class inflated for the activity_evaluation_student_list layout is named LpSearchFragmentBinding. That name does not match the layout it serves, so the mapper reads misleadingly and is hard to follow. The class should carry a name that matches its layout, and the mapper should construct it under that name.

In AppDataBinderMapper, the LAYOUT_ACTIVITYEVALUATIONSTUDENTLIST case checks for the tag "layout/activity_evaluation_student_list_0" and then constructs LpSearchFragmentBinding. That class extends SearchLpBinding, and its doc comment describes a learning-plan search screen. It is the only binding created for this layout, so the mismatch is purely one of naming. The tag check, the IllegalArgumentException message and the case constant are all correct as they are. The class is being renamed to ActivityEvaluationStudentListBinding, which follows the usual layout-to-binding naming, and the mapper has to follow. I can leave the rest of the mapper alone; the import and the constructor call are the only things that must change.

The constructor signature stays (DataBindingComponent, View), so the call keeps its arguments and changes only in its class name, and the binding slots and SearchLpBinding parent are left as they are. Other references to LpSearchFragmentBinding elsewhere still need a search. A test should inflate this layout through the mapper and check that it returns an ActivityEvaluationStudentListBinding, and that a bad tag still throws.